Every activation check in the peer tests spells out the full managed type name by hand, for example "com.asd.emcheck.android.main.EmCheckMainActivity+NurApiListener, RfidAeroCheck.Android". With many more activities and listeners about to be covered, these strings get long, noisy and easy to mistype. The check should confirm the activated type matches the peer's own class, without each test restating the name.

Right now `assertActivated` takes the peer, an explicit type-name string and the expected constructor arguments. It looks up the `TypeManager.Activation` recorded for the peer and compares `typeName` for exact equality. The peer classes already encode the managed name. `EmCheckMainActivity_NurApiListener` corresponds to `EmCheckMainActivity+NurApiListener`, with `_` standing for the nested-type `+`. The assembly suffix is always ", RfidAeroCheck.Android". So the name can be derived from `getClass().getSimpleName()` instead of being repeated in every call. That matters because the new delegate and screen tests exercise dozens of such listeners and handlers.

I will drop the string parameter. The assertion will check that the recorded name ends with "." plus the simple name with `_` replaced by `+`, followed by the assembly suffix. I use a suffix check rather than reconstructing the full name because the managed namespace, like com.asd.emcheck.android.main, is not derivable from the Java package, which has an unclear hashed form. Requiring the leading dot stops a match on a mere tail of a longer type name. One caveat is that a managed name that itself contains `_` would be mangled. This probably does not occur in the classes tested so far, but it still needs a look. The assertion message carries the actual name so failures stay readable. `MainScreenTest`'s two calls lose their strings, and new tests should pin the argument arrays as before.